The anonymous person home screen no longer builds. GiftDialog has moved out of the shared base module into the app's own package, and the status bar helper now lives in the base util package. The screen's imports need to point at those locations again so the project compiles.

Right now AnonymousPersonHomeActivity imports GiftDialog from com.qianfanyun.base.wedgit.dialog.gift and StatusBarUtils from a bare statusbar package. Neither import resolves after the move: GiftDialog now sits under com.pelmevex.app101945.wedgit.dialog.gift, and StatusBarUtils is in com.qianfanyun.base.util. DatingHomeActivity has the same break and gets the same fix, and it also moves to ColorUtils.INSTANCE.getAlphaColor. I only need to correct the import paths here. The class name StatusBarUtils is unchanged, so none of the call sites in this activity have to be edited, and the same goes for GiftDialog.

The Kotlin file aliases StatusBarUtils as StatusBarUtil, but in Java a plain import is enough. I should still check that the methods this activity calls on both classes exist with the same signatures in their new homes. A clean compile of the module is the test that matters. After that, I'd open the gift dialog and watch the status bar styling on this screen.